Crashlytics collection is currently turned on or off depending on whether the debug menu is enabled, not on the crash-reporting setting. Remote Config also always runs in developer mode whenever crash reporting is on, including in release builds. Both should follow the right configuration flags, so that production behaves properly.

Right now initCrashReporting passes configProvider.isDebugMenuEnabled() to setCrashlyticsCollectionEnabled. That links crash collection to an unrelated debug-menu toggle. A build with crash reporting enabled but no debug menu would send nothing, and a build with the debug menu on would collect crashes even if crash reporting is meant to be off. The Remote Config setup already uses configProvider.isCrashReportingEnabled() to decide whether to apply custom settings. Using the same flag for Crashlytics makes the two agree.

Inside that block, setDeveloperModeEnabled(true) is hard-coded. That probably means release builds with crash reporting turned on skip the normal fetch caching and throttling. Passing configProvider.isDebug() instead keeps developer mode for debug builds only. When crash reporting is off, no custom settings are applied, so only the XML defaults take effect, the same as now. A test should check that Crashlytics collection matches isCrashReportingEnabled() no matter what the debug menu flag says. It should also check that developer mode is enabled only when isDebug() is true.